After a purchase from the paywall, the test confirms the paywall closes, ads stop and the menu's premium button hides. It never checks that the main screen also sees the user as subscribed. The editor's palettes and backgrounds stay locked unless it does.

Right now the SubscriptionActivityTest flow checks several things before the purchase: the paywall is not finishing, the menu's subscriptionManager reports no active purchases, ads can show, and btn_premium is visible. It then queues a test purchase through BillingClient.setTestPurchases, clicks the weekly buy button, and settles until the paywall is finishing and ads are disabled. Nothing looks at the main screen's own isSubscribed state. The editor's free palettes and backgrounds depend on that state, so if it lags or never flips, the test still passes.

I want to assert main.isSubscribed is false before the purchase and true after it. I also want to add it to the settle condition, because the main screen probably learns about the purchase asynchronously, just like the ads do. Asserting it right after the existing settle could be flaky. A short comment tying the check to the editor's palettes and backgrounds explains why this matters. No production code changes are needed for this.